When a configuration standard already includes another standard directly, adding a second standard that also includes that same standard is wrongly rejected as a cycle. A shared standard reached by two paths (a diamond) is legitimate. Source validation should accept it and report a cycle only when a standard would end up containing itself.

The only file in this change is the test class, so any fix to the cycle check goes elsewhere. The check is probably in the standard model's validateSource, or something it calls, and I still need to look at it. My guess is that it collects every standard reachable from the top and flags a new source if anything under that source is already in the collected set. That would be a duplicate test, not a cycle test. A real cycle means the candidate source, or something nested beneath it, leads back to the standard being edited. Standards that are merely shared are fine.

The test builds Shared, then Middle holding Shared as a nested source, then Top holding Shared directly. Each standard lives in its own resource so the nesting goes through references, as it would in real files. It creates the model for Top with StandardModelObjectFactory and asserts that validating a source for Middle returns an empty result. A good companion is the negative case: adding Top under Middle should still be reported. That keeps the fix from simply switching off cycle detection.